Several vault UI classes will not compile, or will break, because their fill-width and fill-size modifier locals are declared as the concrete layout element class and that class is imported directly. The values come from the layout helper's static fields. These sites should depend only on the general Modifier type and on the helper, so that changes to the element class do not ripple into screen code.

Here, and in many sibling screens, the code imports androidx.compose.foundation.layout.FillElement. It types locals such as fillElement1 as FillElement, then assigns them from c_2.a, or from c_2.c in the list content. Each local is only passed on as a modifier argument, for example to Cards.section or Card.MCard. Naming the concrete element type adds nothing. It also ties each call site to a class the code never uses beyond the declaration, so these files depend on FillElement for no gain. I will type the locals as androidx.compose.ui.Modifier and swap the FillElement import for the helper c_2. That is the narrowest type the callers need.

A few files already import c_2. For those, the swap leaves two identical import lines. That is legal Java, but I should probably collapse the duplicates. The same edit has to reach every file in app.vault.ui that still names FillElement, including ones not yet touched. To check it, the package should compile, and a grep should find no remaining FillElement references. Behaviour at runtime stays the same, because the same static values are passed through.